The hook fields and helpers in RxPlugins, and the map operators across the observable, single and flowable types, take a function type called `zo`. That name says nothing about what the type is: a function from T to R whose apply may throw. Anyone writing a hook or passing a mapper has to open the interface to learn what it means. Please give the interface a descriptive name. Every signature that uses it should read clearly, and callers should be able to write `Function<? super T, ? extends R>`. Behaviour must not change.

The interface called `zo` declares a single method, `R apply(T t) throws Exception`. It is the function type for every hook in RxPlugins except `errorHandler`. It covers the schedule handler, the four init-scheduler handlers, the three on-scheduler handlers and the five assembly hooks for flowable, observable, single, completable and maybe. It is also the mapper type for `map` on Observable2 and ObservableSourceImpl, for their short forms `a` and `c`, and for the operator classes ObservableMap, SingleMap and MapPublisher, including their inner observers and subscribers. The name gives a reader no clue. It is public API, because anyone installing a hook or calling `map` has to spell it.

I plan to rename the interface to `Function` and keep its type parameters and its single throwing `apply` exactly as they are. I considered `java.util.function.Function` instead. It doesn't fit, because its `apply` cannot throw checked exceptions. `applyHandler` depends on that ability: it catches whatever a hook throws and hands it on to `Up.k`, whose result it then throws. Adding a wrapper or adapter type would only add indirection. A straight rename keeps the semantics identical.

Inside RxPlugins the rename touches every volatile hook field and the parameter of `applyHandler` and of `applySchedulerHandler`. It also touches the local in every method that reads a hook once into a local before the null check: `scheduleRunnable`, the `init*Scheduler` methods, the `assemble*Scheduler` methods and the `assemble*` source methods. The read-once pattern and the comment explaining it stay as they are. `scheduleRunnable` still rejects a null runnable before it looks at the hook. The init methods still call the callable directly when no hook is set, and they still require a non-null scheduler. `errorHandler` stays a `ThrowingConsumer` and is not part of the rename. The raw-typed assembly hooks keep their `@SuppressWarnings("unchecked")` casts.

Outside this class, the rename covers the map signatures and fields in Observable2, ObservableSourceImpl, ObservableMap, SingleMap and MapPublisher, including MapSubscriber and MapConditionalSubscriber. Any remaining references to `zo` elsewhere in the project still need a search, for example in other operators, hook setters or tests, because a missed one will fail to compile. I also need to check for clashes with the new simple name. A file that imports `java.util.function.Function`, or that uses a wildcard import from a package with a type of that name, would become ambiguous. In that case I would qualify the name or drop the import. The package is `unnamed`, so same-package code picks up the new name without an import.

The edge cases are all at compile time. Lambdas and method references that target the old type keep working, because the functional shape is unchanged. Any external code that named `zo` directly has to be updated. That break is intended, since the point is a readable public name. Nothing about nulls, exception wrapping or volatile reads changes.

The tests should pin down the behaviour and confirm the rename does not alter it. With no hook set, each `assemble*` and `init*` method should return its input or the callable's scheduler. With a hook set, its result should be returned. A hook that throws a checked exception should have that exception routed through the `applyHandler` wrapping. A null scheduler result should still fail with "Scheduler Callable result can't be null". `map` with a `Function` lambda should still transform values on each of the three source types.